A malformed pattern in an AI protect file, such as an unclosed bracket, makes rule loading throw partway through. The provider is then left with a half-filled rule list. Other threads can also see the list while it is still loading. A bad line should count as an invalid line, not stop loading, and readers should only ever see a complete rule set for a provider.

Today AIProtectManager puts an empty ArrayList into fileProtectRules for the provider first, then appends to fileProtectRules.get(provider) as each line of the protect file is parsed. The map is a ConcurrentHashMap, but the list inside it is not thread-safe. A thread checking protection in the meantime can read an incomplete rule set, or hit a ConcurrentModificationException. Also, the glob-to-PathMatcher helper calls FileSystems.getDefault().getPathMatcher with a pattern built from user text, and that throws PatternSyntaxException on bad globs. The exception escapes the loop and leaves the map holding only the rules read before the bad line.

My plan is to build the rules in a local list and publish it with a single put once parsing ends. I keep the early put of an empty list on the path where getProtectFilePath returns null. Any other early exit between creating the list and the final put needs a look, because it would no longer publish an entry. In the helper I catch PatternSyntaxException and return null, which the file's other null returns already do. I still need to check that the caller treats a null matcher as an error line, feeding hasChanges and startErrorLineNumber, rather than adding a rule that holds null. A test should load a file with a valid pattern, then a malformed glob like "[abc", then another valid pattern. It should pin down that no exception escapes, that both valid rules are present, and that the error line number points at the malformed line.